In `onRefresh`, a local `activity` variable is declared, with a fully qualified `androidx.fragment.app.FragmentActivity` type, and is read only once: in the network check that follows. It adds noise to a handler that is already dense. Tidy it up with no change in behaviour.

Right now `onRefresh` casts `owner` to `StickerGroupFragmentView`, calls `NetworkMonitor.getInstance()`, and then stores `view.getActivityOrNull()` in a local typed with the fully qualified `FragmentActivity` name. That local's only use is as the argument to `NetworkMonitor.isNetworkAvailable`, which is combined with `view.adapter != null` to decide whether tracking runs. Calling `view.getActivityOrNull()` directly inside that condition removes the declaration and the long type name. The order of evaluation stays the same: the activity lookup still happens before `isNetworkAvailable` and before the adapter check. It still runs only once per refresh.

A null activity goes through exactly as before, because `isNetworkAvailable` gets the same value it got from the local. The comment above the `if` still describes the behaviour correctly. I'm not touching the `getInstance()` call or the category handling inside the branch. No other code reads the local, so nothing else needs to change. A test would only need to confirm that tracking is still skipped when offline or when the adapter is null, and that the refresh still happens.